The "Loading..." dialog and the extra loading indicator can stay on screen for good. This happens when a callback throws while it handles a server response. It also happens when a second request with a dialog starts before the first one finishes, because the first dialog is never closed. The loading UI should always go away once a response has been handled, and there should never be more than one dialog at a time.

Today, when `show` is set, the request code assigns a new `ProgressDialog` to `progress` without looking at the old one. If an earlier request is still open, its dialog is orphaned, because later dismissals only reach the newest reference. I'll dismiss any existing `progress` before making the new one. In `onPostExecute`, the cleanup runs after the dispatch. That cleanup dismisses `progress` and sets `showExtra` to GONE. The dispatch goes to `callback.setData` or to one of the `callbackSquadBuilder` handlers, chosen by `action`. If any of those handlers throws (probably a JSONException surfacing as a runtime error, or a null `callbackSquadBuilder`), the cleanup is skipped and the UI stays stuck loading.

I'd rather wrap the dispatch in try/finally than catch and swallow exceptions, so failures still propagate while the cleanup always runs. I won't push cleanup into each handler either, since that would spread the same code across many callers. The null response path keeps its current behaviour and still reaches the cleanup. A test should pin down two things: a throwing callback still leaves the dialog dismissed and `showExtra` gone, and two back-to-back shown requests leave exactly one live dialog.